The implementations of onBitmapToStringGenerated give their two parameters different names from class to class (result, type, index, photoNumber, generatedCount and others). Some of these suggest a count or a slot rather than a status code. They should use the interface's meaning consistently so readers don't misread the integer.

In this fragment, onBitmapToStringGenerated takes (int result, ArrayList<String> arrayList). It acts only when result equals 2 and the list is non-null and non-empty. In that case it stores the first string in photoBase64 and checks whether that string is empty. The integer is a status code from the bitmap-to-string generator. I am renaming the interface parameter from retcode to status and its doc to "status code", so that every implementer can share the names status and encodedStrings. Here I rename result to status and arrayList to encodedStrings, and update the comment to say "status 2".

This is a rename only. The comparison with 2, the null and size checks, and the use of index 0 stay exactly as they are, so behaviour cannot change. The other implementers need the same renames: EditProfileActivity, SearchMyStyleFragment, FilterActivity, PhotoInputActivity, ChatFragment, RevaluationActivity and JoinActivity. Because Java parameter names do not affect overriding, compilation is the main check. Existing tests of the status-2 path should pass unchanged.